Finished pile results are stored on the rig, but nothing sends them on to the IoT platform. Operators need a way to list stored results, see which are still pending, and upload those over MQTT. Then the platform receives each pile's outcome without someone copying it by hand.

CanBus is the singleton that holds the bus nodes: the db component, ssm sensors, mould, strategy and process. Screens reach shared components through getters such as getProcess(). There is no node for the IoT platform side. So an activity that queries results or uploads pending ones has no shared entry point, and it would have to build its own IotComponent and keep its own connection state.

I'll add an IotNode field to CanBus, built eagerly like the others, with a getIot() getter. The node wraps an IotComponent. The result-query screen and the upload test can then both call CanBus.Instance().getIot().getIotComponent(). I'm using a node rather than putting the component directly on CanBus to match how the other subsystems are grouped. The test's reset of the bus probably has to clear this node too, which still needs a look. The test should pin down two things: an uploaded result reaches the /pile/rig01/result topic on a local mosquitto, and the stored upload flag then changes.